A few flows on the "me" page and in the video preview misbehave. If the user cancels the camera while picking an avatar, the app still goes on to crop a photo that was never taken. If the user leaves the page after choosing an avatar but before it finishes saving, the new picture can be lost. Leaving the video preview keeps its media player alive. An unreadable upload reply, or a video that cannot play, fails silently or crashes. Cancelling should do nothing, a chosen avatar should always be kept, and leaving the preview should free the player.

In MyHomePageActivity, the camera result arrives under request code 131073. That branch never looks at resultCode. Whenever hasSdcard() is true, it builds tempFile from SendContentDialogFragment2.PHOTO_FILE_NAME and carries on toward cropping. A cancelled camera wrote no photo, so the crop step gets a missing or stale file. The fix is to stop early in that branch unless resultCode is RESULT_OK. I keep the check inside the 131073 case and leave the shared flow alone, because the album branch and the crop result have their own data to check.

The lost avatar comes from the callback chain after the upload. The final callback saves the picture. It first looks up MyHomepageFragment with findFragmentById(R.id.fragmentContainer) and calls updatephoto() on it, and only after that does it call UserInfoUtil.saveInfo. If the activity has been destroyed by then, the lookup can probably return null. The call then throws before saveInfo runs, so the server has the new picture but the local info does not. One option is to cancel the requests when the activity goes away, but the user has already chosen the picture and expects it to be kept. So I guard only the fragment refresh against null and still save the info.

Both upload callbacks also assume a well-formed reply. The avatar onSuccess casts GsonParser.get straight to PicUrl and reads picUrl.result. FFmpegPreviewActivity does the same with SimpleResult. A malformed body can throw JsonParseException, and an empty or null result would fail later. In both places I catch the parse exception, treat a null object or a null result as a failure, and pass the raw body to onFailure. That way the existing failure handling reports the problem instead of a crash.

In FFmpegPreviewActivity, the playback setup calls prepare() and seekTo(0) inside a try block whose catch swallows every exception. When a video cannot play, the user sees nothing at all, so I show a "无法播放视频" toast there. The player itself is never released. onBackPressed only calls stop(), and leaving the screen another way, such as finishing after a successful release, does nothing to it. I add an onDestroy that calls mediaPlayer.release() before super.onDestroy(). I still need to check that mediaPlayer is always assigned before onDestroy can run. If it can be null on some early-exit path, the release needs a guard.

The tests in MeTest should pin down each of these. For the cancelled camera: open the photo dialog, tap btn_camera, return RESULT_CANCELED, and assert that no further activity is started. For leaving mid-save: pick an album image and return a cropped bitmap. Then take the activity through pause, stop and destroy. Wait until the server's picture differs from the earlier value and matches UserInfoUtil.getInfo(me).picture. This proves the save finished after the page was gone.

For the preview, I capture the created MediaPlayer through ShadowMediaPlayer.setCreateListener. I keep the ActivityController so the test can drive the lifecycle. After a successful publish, the test destroys the activity and asserts that the player's shadow state is END, which is the state release() leads to. The existing checks for the empty-title toast and the "发布成功" toast stay as they are.